In ArticleComments, the JSON parsing loops cast the result of array.getJSONObject(i) to JSONObject even though the method already returns that type. The redundant casts add noise and raise compiler or IDE warnings. Remove them without changing how comments are parsed.

In ArticleComments there are two loops that walk a JSON array by index. The first reads an "iscompleted" field from each entry. The second reads "content", "username" and "time". Both assign (JSONObject)array.getJSONObject(i) to a JSONObject local. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only clutters the code and triggers a redundant-cast warning. Dropping it leaves the types, the field lookups and the exception behaviour exactly as they are.

I could leave one site alone, but it makes sense to clean both loops at the same time so they stay consistent. The same pattern probably exists in other classes that parse comment or article JSON, so those are worth checking for the same cleanup.

There are no new edge cases, because a bad index or a non-object entry still throws from getJSONObject the same way. A parsing test that feeds a small JSON array through both paths and checks the extracted fields is enough to confirm that nothing has changed.